The guide screen's countdown thread keeps running after the activity is destroyed, for example when the user backs out mid-countdown. It keeps ticking and messaging the handler for a screen that is gone. The countdown should stop cleanly when the activity goes away.

Right now setTime starts an anonymous Thread that sleeps a second and then sends a 2008 message to the handler for as long as second > 0. Only the handler counting down or the button setting second to 0 ends the loop. Nothing holds a reference to the thread, so it can't be stopped from outside. If it were interrupted, the catch would only print the stack trace, then send the message anyway and keep looping. After destroy, the handler would probably still act on those ticks, perhaps moving on to the next screen.

I'll keep the thread in a field and have the catch return, so an interrupt ends the run. I also need to declare the field and call interrupt on it in onDestroy, guarding against null when setTime never ran. I'm choosing this over rewriting the loop with postDelayed because it is a small change. Edge case: if the interrupt lands between sleep and sendMessage, one more message still goes out. The interrupt flag stays set, so the next sleep throws at once. A test should destroy the activity mid-countdown and check that the thread ends and no further ticks take effect.